The hand-written layout code for the Perfecto cloud configuration panel builds its grid with bare numbers for anchor, fill and size policy, such as 8, 0, 3 and 6. Nobody can tell what these mean without looking them up, and the values are easy to get wrong when the form is edited. The layout arguments should say what they mean, so the code reads as "west anchor, horizontal fill, can grow". The panel must look and resize exactly as it does now. The same clean-up is wanted across the plugin's other configuration panels.

Right now the panel's setup code passes raw integers to every GridConstraints constructor. The root panel holds the settings grid with anchor 0, fill 3 and size policies 3 and 3. The HTTPS checkbox uses 8, 0, 3, 0. The vertical spacer uses 0, 2, 1, 6. In addRow, each label gets 8, 0, 0, 0 and each text field gets 8, 1, 6, 0 with a preferred width of 150. Nothing is broken at runtime. The trouble is that the numbers are opaque, and that makes the form hard to maintain.

GridConstraints already defines named constants for each of these values, and the size policies are bit flags that combine with OR. So I can write each argument with its name and keep the same value. Anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill 0, 1, 2 and 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. For size policy, 0 is SIZEPOLICY_FIXED and 1 is CAN_SHRINK. 3 is CAN_SHRINK | CAN_GROW, and 6 is CAN_GROW | WANT_GROW. I could have added local constants or a helper that builds constraints. That would add a new layer, though, and a reader would still have to trace it. Using the library's own names keeps every call plain and matches what the IntelliJ form tools use.

The main risk is quietly changing the layout by picking the wrong flag. Fill and size policy sit next to each other and both come in small integers, so I need to map each position with care. In particular, the spacer's 6 must become CAN_GROW | WANT_GROW. If it lost WANT_GROW, the spacer would stop taking the extra vertical space, and the fields would drift to the middle of the dialog. The checkbox spans two columns and keeps FIXED on the vertical axis. The row and column positions, spans and the 150-pixel preferred width stay as they are. The same translation goes into the play-app configuration panel and probably into the other forms in the plugin, so the whole plugin stays consistent.

Since the change should not alter behaviour, a test should pin down that the constraints are the same before and after. One way is to build the form and check that each component's GridConstraints has the same anchor, fill, horizontal and vertical size policy as before. Another way is to assert that each named combination equals the old integer. At the least, I will open the dialog and check that the fields still stretch horizontally, the labels stay fixed on the left, and the spacer still pushes the settings to the top.